AnimeDrawTask's non-zero mode treats its target as an app.cache LruStrategy and calls apply on it. The callers that post this task actually want to commit a pending preference edit off the current code path. The task should apply a SharedPreferences editor so those saved settings actually persist.

Today the default branch in run() casts target to LruStrategy, skips it when null, and otherwise calls apply(). Mode 0 handles the settings-screen animation and is fine. The other mode exists so a caller can defer a write and post it as a Runnable. What gets written, though, is a preferences commit, and LruStrategy has nothing to do with it. Probably the task was wired to the wrong type. A caller passing a SharedPreferences.Editor would hit a ClassCastException, or the edit would never be persisted. Both types have an apply() method, so I only swap the type. I keep the cast-and-null-check shape, change the import from app.cache.LruStrategy to android.content.SharedPreferences, and update the field's doc comment to match.

Every place that builds an AnimeDrawTask with a non-zero mode still needs checking, to confirm it now hands over an editor. A null target must still be a no-op. A test should post a task with a mock editor and check that apply() runs once. It should also check that a null target does not throw.